Our SharedPreferences calls pass a bare 0 as the mode, as in getSharedPreferences("XXDataConfig", 0). A reader has to know or look up what 0 means, and some places carry comments just to explain it. We want every call to state its intent as private mode plainly, with behaviour left unchanged.

In DataConfig, both the constructor and the static save method open the "XXDataConfig" file with mode 0. That value is Context.MODE_PRIVATE, but nothing in this class says so. Elsewhere the meaning is explained only in comments, such as the "Mode 0 is Context.MODE_PRIVATE" note on SettingsPrefs.prefs and the "mode 0" wording in SkinApplyClickListener. I'll pass Context.MODE_PRIVATE by name. The integer doesn't change, so the file name, keys, defaults and stored data all stay as they are. Context is already used as a parameter type here, so it should already be imported.

The same substitution goes into SettingsPrefs (the "code", "XXDataConfig" and "AppParamSave" files), NoLimitConfig ("XXDataConfigNo") and SkinApplyClickListener ("skin"). Once the constant says it, the explanatory comments can go or be reworded. The change has no runtime effect, so a useful test is a save followed by a fresh DataConfig read that returns the same values. The check that matters most is that SettingsPrefs.isLimited still reads the same file and key that DataConfig.save writes.